If the user taps the splash ad and its link opens on top of the splash screen, the skip countdown keeps running and sends the app to the main screen while the user is still looking at the ad. The countdown should pause while the splash screen is covered and resume when the user returns.

SplashAdActivity drives the skip countdown from a Timer. Each TimerTask tick posts to the UI thread with runOnUiThread, writes skipCountdown into tv_skip, and calls navigateToMain once the value hits 0. Nothing checks whether the activity is still in the foreground. So when the ad's link covers this screen, the ticks keep landing and navigation fires behind the user's back. The simplest fix is to make each tick do nothing unless lifecycle.currentState is at least RESUMED. Cancelling the Timer in onPause and rebuilding it in onResume would also work, but it means more state to manage. The check also stays next to the code it protects.

This only truly pauses the countdown if skipCountdown is decremented after the guard, inside the posted block. I still need to check where the decrement happens. If it happens on the timer thread before posting, the value could pass 0 while the screen is covered, and the == 0 check would never fire. A test should open the ad link, wait longer than the countdown, come back, and confirm that the counter continues from where it stopped and then navigates to the main screen.